The hand-written Hilt component code uses names that don't say what they are. GsmComponent has private helpers called injectPhoneStateBroadcastReceiver2 and injectGSMApp2, and factory methods createSubcomponent and createSubcomponentTwo that return classes named SubcomponentOne and SubcomponentTwo. A reader has to open each class to learn which one is the activity-retained component and which is the service component. The names should state each piece's role, so the wiring can be followed and checked without tracing it. Behaviour must stay exactly the same.

Today GsmComponent overrides injectReceiver and injectApp. Each one force-unwraps its nullable argument and hands it to a private helper with a "2" suffix, and the helper calls the MembersInjector with sharedPrefs.get(). Two factory overrides each build a fresh SubcomponentOne or SubcomponentTwo bound to component. In GsmComponentBase, retainedComponentBuilder returns createSubcomponent() and serviceComponentBuilder returns createSubcomponentTwo(). So the numbered names do map to fixed roles, but only the base class's wiring and the classes' own declarations show which is which.

I'll rename these by role instead of restructuring anything. The helpers become injectReceiverMembers and injectAppMembers. SubcomponentOne becomes ActivityRetainedComponentImpl and SubcomponentTwo becomes ServiceComponentImpl, each in its own file. The factories become createRetainedComponent and createServiceComponent, and the abstract declarations and delegating overrides in GsmComponentBase change with them. I could have added comments and kept the names, but the KDoc on the two classes already names GsmComponent's factory methods, so renaming makes those comments point at meaningful names. I'll update that KDoc too, since it now says createSubcomponent() and createSubcomponentTwo().

Nothing in the logic changes. The `!!` still throws NullPointerException before any field is injected, which the existing KDoc promises, and each factory call still returns a new instance that shares the parent's scoped bindings. Any other references to the old names elsewhere in the project still need a search. A test should check that retainedComponentBuilder and serviceComponentBuilder return distinct new instances of the right type on each call, that injecting a receiver or app sets sharedPrefs, and that passing null throws NullPointerException.